When a PDF is exported, its name is cut wherever the source's extension text appears, not only at the end. Names like "draft_txt" or "menu_docx_v2.docx" come out mangled and can collide with existing PDFs such as draft.pdf. Only a trailing extension should be dropped.

Today, names are cleaned with `replaceAll(extension, "")` in four places in `PdfConverter` and `DocumentStore`. These are the text and docx paths, `buildDocumentFile` and `documentFileFor`. That call treats the extension as a regular expression and removes every match. If `getExtension` returns something like ".txt", which is probably the case, the dot matches any character. "draft_txt" then becomes "draft", which hits the existing draft.pdf and triggers an overwrite question. "menu_docx_v2.docx" loses both "_docx" and ".docx".

I could switch to `String.replace`, but that still strips matches in the middle of the name. Instead I keep `replaceAll`, wrap the extension in `Pattern.quote` and anchor it with "$". That way only a literal extension at the very end goes. A name that merely contains the letters stays whole. The comments that describe the old regex behaviour need updating too. The tests should use a sample called "draft" and the typed name "draft_txt", and a docx called "menu_docx_v2.docx". They should assert that draft_txt.pdf and menu_docx_v2.pdf are written and sit at the top of the files list.